The protocol class is harder to read than it needs to be. It uses fully qualified names for classes that are already imported. It stores values in temporary variables only to return them on the next line. It has odd local names such as "success" for a string buffer and "retryPlz" for a flag. It builds a short fixed string with a chained StringBuffer, and it writes throws and loops in unusual forms. I want this tidied so the code is easier to maintain and review. Nothing the client sends, computes or retries should change.

The class works, but its style gets in the way of reading it. The MD5 helpers call java.security.MessageDigest.getInstance even though the short name MessageDigest is already used for the local variable's type. Both digest methods store digest.digest() in a local called md5 and return it on the next line. getFilename, getContentLength and getResponseHeaders follow the same pattern. The main method catches java.lang.Throwable by its full name, and the argument parser throws with a parenthesised expression, throw(new IllegalArgumentException()). None of this changes behaviour, so the cleanup can stay purely mechanical.

Some names actively mislead. In esc, the StringBuffer that collects the escaped output is called success, which reads like a boolean. I'll call it sb. In the retry helper the flag is retryPlz, and retry says the same thing plainly. The base64 encoder loops with for (; i > 0;), which is just a while loop written awkwardly. In getStatus and the login path, lines and responseHeaders are declared on one line and assigned on the next. lines is even set to null first, only to be overwritten right away. Declaring and initialising each in one statement is clearer.

getLoginString chains five append calls on a StringBuffer to build "login=" + esc(login) + "&password=" + esc(password). Plain concatenation produces exactly the same text and reads like the format it describes. A null login or password behaves the same either way: esc calls s.length() first, so it throws before any concatenation could turn null into "null". I'm keeping the StringBuffer inside esc, because there it really does build output character by character in a loop.

The change that needs care is in the segment upload loop. Just before the anonymous progress callback, the code copies totalBytes into a final local, savedTotalBytes, so the callback can pass it to statusUpdater.updateProgress. Dropping the copy and referring to totalBytes directly only compiles if totalBytes is final or effectively final and the project builds at Java 8 or later. I need to check how totalBytes is declared in that method and confirm it is never reassigned. If it is, the copy has to stay. I also want to confirm that bytesSoFar, which the callback increments, belongs to the anonymous class and not to the enclosing method. I'm not touching that part anyway.

Everything else here is local to the file. The names I change are private locals, and no method signatures change. getLoginString and getDigest stay public with the same parameters, so callers elsewhere shouldn't need edits. The retry logic keeps the same checks: it retries on SocketException or SSLHandshakeException, rethrows anything else, and still throws when numRetries is at or below zero. Only the flag's name changes.

Since the goal is identical behaviour, the tests should pin outputs, not structure. getLoginString with inputs containing spaces, '@' and non-ASCII letters should give the escaped form the comments describe, "%20", "%40" and "%e9", joined by "&password=". getDigest over a known byte range should match a reference MD5, and so should the stream digest, including for an empty input. The base64 encoder should be checked at input lengths that leave zero, one and two trailing bytes, so the rewritten loop is exercised at its boundaries. If a test double for the connection is available, the retry helper should still reconnect on a socket failure and rethrow an EOFException.